When the stored "paytm" total holds something that is not a number, such as the text "lots", spinning the wheel has no pinned-down outcome. It should raise the "Bad arguments to +" runtime error, leave the stored value unchanged, and close the screen once the error is dismissed.

As I understand the screen, a click on Button1 starts the spin, and some time later the result is probably added to the total read from the "paytm" store entry and written back. If that entry holds a quoted string instead of a number, the addition cannot succeed. I want the normal runtime error path to handle it: a dialog reading "Bad arguments to +", no write to the store, and the activity finishing once the neutral button is pressed. Quietly treating the bad value as zero would be the other option, but it would overwrite and hide a corrupted total. Surfacing the error keeps the stored data as it is.

The test seeds the store with "\"lots\"", clicks Button1, and waits 5000 so the delayed spin logic runs. It then awaits the dialog by its message, checks that "paytm" still reads "\"lots\"", presses the neutral button, flushes with a wait of 0, and asserts isFinishing. The helper code, for seeding the store and for finding a dialog by its message, still needs a look to confirm it supports all of this.